When a long press on a motion control button is interrupted because the screen takes over the gesture, the robot keeps moving. The press ends, but no stop command is sent. A cancelled press should stop the motion just like lifting the finger does.

In LongClickButton.onTouchEvent, only ACTION_UP leads to stop, and its comment says so. If the system cancels the gesture (for example when a parent view intercepts it), an ACTION_CANCEL arrives instead. That ends the polling loop, but stop is never called. So the last movement command keeps running on the device with nothing to halt it. The fix is to treat ACTION_CANCEL the same as ACTION_UP inside the existing isLongPressing guard. That guard keeps a cancel that comes after an up from sending a second stop. I will also update the comment. The existing note that a missing listener throws a NullPointerException stays as it is, and it applies to the cancel path as well.

In the motion tests, I will add a case for this. It logs in, opens ControlActivity, long-clicks mIvXiangqian, and then sends ACTION_CANCEL to it. After settling, it asserts that exactly one command was sent and that it is "SO0T". That pins down that a stop goes out and that nothing is duplicated.